If the screen is recreated, for example by a rotation, while the agency order form's item list is open, that list does not come back properly. It should reappear with its short-of-stock marks and stay connected to the order form. The merchant item list has the same problem.

AgeCartCommodityListFragment only gets its cart-mode flag and its CartChangeListener through its two-argument constructor. On recreation the framework rebuilds fragments through a no-argument constructor, and the class has none, so restoring it either fails or, with the state alone, cannot recover the flag or the listener. The fix is to give it an empty constructor and to rebuild both values in onCreate from things the framework restores. The flag comes from the arguments under "isCartMode", falling back to the field's current value. The listener comes from getTargetFragment(), used only when it implements CartChangeListener and no listener is already set.

Storing the listener in a static or going through the activity would tie the list to one host, so I prefer the target fragment. That means AgeOrderInInformation has to put the flag in the bundle and call setTargetFragment(this, 0). CartCommodityListFragment and OrderInInformation need the same treatment. The tests recreate the activity with the list open and check that the "库存不足，剩余3" row is still there. For the merchant list they also check that saving reaches the order form.